In the hot-more pager adapter, adapters built with the three-argument constructor all share a single class-level list of hot categories. Data added through one instance shows up in every other one and lives past the screen. Each adapter instance should own its own list.

Today `beanResps` in `HotMoreFragmentPagerAdapter` is a static `ArrayList`. The constructor that takes context, RecyclerView and options forwards that static list into the four-argument constructor. So every adapter created that way probably works on one shared list, and whatever one fragment adds is seen by the others. The list also stays alive after the fragment goes away. Making the field an instance field alone would not compile, because the delegating `this(...)` call cannot read instance state before the object is built. So the short constructor has to pass a fresh `new ArrayList<HotClassBeanResp>()` instead.

`options` and `childrenBeanResps` are also static and could have the same problem. I am leaving them as they are for now. `childrenBeanResps` still needs a look later. I also need to check that no static method or nested static class reads `beanResps`, since that code would break once the field is no longer static. A test should build two adapters with the short constructor, add items to one, and check that the other's item count stays zero.